Every state class's constructor currently runs its null checks through `h.z.d.j_2.b`, a helper whose name says nothing. The Idle and Loading singletons are exposed as a lowercase `instance` field. Null checks should use the standard Kotlin runtime intrinsic. The singletons should be reached through `INSTANCE`, which is the name callers expect, so these classes read and interoperate consistently.

Today the NewsState constructors call `h.z.d.j_2.b` on each argument: `news` and `relatedNewsList` in Success, and `throwable` in Error. The helper's purpose is unclear from its name. The Success constructor's comment speaks of what is allowed, which suggests a null argument throws. `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` expresses that intent directly, with the same parameter-name message argument. I keep it a one-for-one swap so the fields are still assigned only after the checks pass.

The singletons are a rename of `instance` to `INSTANCE` on Idle and Loading, plus the class comment that tells callers which field to use. Every reference to `NewsState.Idle.instance` or `Loading.instance` elsewhere has to move too, probably in view models and fragments. The sibling state classes get the same treatment so the naming stays uniform. A test should confirm that passing null for each checked argument throws, that a valid Success keeps the exact news and list references, and that `Idle.INSTANCE` and `Loading.INSTANCE` are each the same object on repeated access.